The class that holds the channel/VOD page's state and behaviour is named as if it were just a bag of flags, even though it owns views, adapters, a handler and the focus logic. The enum naming the VOD side-menu entries is named like a dialog, and the callback for a title's flag request is named as if it fetched a play URL. These names mislead anyone reading the player and side-menu code. Rename them so each says what it is, with no change in behaviour: the side menu, focus handling and flag requests must work exactly as they do now.

Today the handler in this file works with three misleading names. On message 120 it takes `spark3.appFlags`, logs under that class's `TAG`, and either parks a `DeferredCall(appFlags, 2, 5)` on the group adapter's `pendingTask` while the list is still loading, or focuses `altFocusView` or `defaultFocusView` depending on the static `altFocus`. On a side-menu pick it compares the chosen `VodMenu`'s name against `ThemedDialog.b`, `c`, `d_2` and `e` to decide whether to show seasons and sources, subtitles, options or speeds. After sources reload it posts a `DelayedAction` through the class's static `handler`. The class called `AppFlags` is plainly a fragment holding state and views, and `ThemedDialog` is plainly the set of VOD menu entries, so the names actively hide what the code does.

The fix is a pure rename: `AppFlags` becomes `VodFragment`, `ThemedDialog` becomes `VodMenuEntry`, and in the channel package `PlayUrlCallback` becomes `PlayFlagCallback`, since its own comment says it answers the flag request and remembers the flag per title. In this file that means swapping the import and every static and type reference: the local variable's type, `TAG`, `altFocus`, `handler`, and the four enum comparisons. I keep the local variable and the `spark3.appFlags` field names as they are. Renaming the field on `Spark` would be a separate, wider change, and the local name does no harm.

I could instead leave the old classes as thin aliases, or split the statics into a separate holder. An alias keeps two names alive for one thing, which is exactly the confusion I want gone. Splitting the statics changes structure and risks behaviour. A straight rename keeps every field, method and constant identical, so the only thing that can break is compilation, and the compiler will catch that.

One subtlety: the side menu identifies entries by the enum constants' `name()` strings. Both this handler and `HomeViewModel`, which builds `vodMenus` from `b`, `a`, `c`, `d_2` and `e`, rely on those strings matching. Renaming the enum type does not rename its constants, so the strings stay the same and the comparisons keep matching. I must not be tempted to rename the constants in the same pass. `DeferredCall` casts its `owner` to the fragment type, and `ItemClickListener` casts `adapter.player.arg` to it. Both casts have to follow the rename, or they fail to compile rather than misbehave.

Everything that imports the old names has to move with it: `DeferredCall`, `GroupCache` (which reads `skipGroups`), `HomeViewModel`, `ItemClickListener` (which sets `focusArea` and `focusedView` and constructs the callback), and the `SideMenuTest`, which resets `searchMode` and `focusArea` before launching. Other files that reference these classes probably exist too, and I need to search the project for any remaining `AppFlags`, `ThemedDialog` or `PlayUrlCallback` usages, including comments such as the test's note that the entries are "named by" the enum.

For tests, the existing side-menu test is the right guard. It presses MENU, checks that the side panel is visible with its entries and a two-season title's seasons, and checks that a chosen speed applies. It should pass unchanged apart from the renamed references. Beyond that, a successful build plus that test pins the behaviour. The focus path on message 120, with and without a pending list load, is worth a check too, since it runs through both this handler and `DeferredCall`.